The address-book sync on the contacts screen advances the stored sync time before the downloaded data is saved. If saving fails, the next incremental sync skips those changes, so contacts go missing for good. The time should only advance once the data is saved.

Today, as soon as a non-null result comes back, I write result.getSystemTime() under "STATUS_TYPE_SYNC_ADDRESS_TIME" plus userIDTmp through dbOperator.updateStatusByType. Only then do I save the sync bean in a try block whose exception is swallowed. A failure in saveUserInfos or saveProjects still leaves the new timestamp behind, and that value goes back as updateTime on the next sync, so the server never resends the lost rows. This screen has no isSuccess flag to gate on, so the simplest fix is to put the write inside the try, after the last save call. Any exception then skips it. The same reordering has to go into the other copies of this sync callback, such as ReLoginHandler, MessageDispatcher, MessageFragment, CommService and SyncAddressBookListOp.

One edge case is new. The write now sits inside the syncBean != null branch, so a response with null data no longer advances the time. That probably just means the next sync asks from the older point again. A test should make a save step throw and check that the stored time keeps its old value. It should also check that a clean save stores the server's systemTime under the per-user key.